Several test classes built on the shared test base, including GroupsTest and ShopTest, each carry their own private copy of the same recursive lookup for a visible view showing some text. The base class has click-by-text logic that repeats the same walk. The test helpers should have one shared lookup so the copies cannot drift apart.

GroupsTest has a private static find(View, String). It returns the root if the root is a shown TextView whose text matches, and otherwise recurses depth-first through ViewGroup children. ShopTest has an identical copy. AppFlow.clickText does the same walk inline and calls performClick on the first match.

I'll move find into AppFlow as a protected static and make clickText use it. Then the subclasses can drop their copies. Rewriting clickText on top of find changes its behaviour slightly. Today, if a matching view's performClick returns false, the walk goes on to later matches. After the change only the first match is clicked. I accept that, and it should be checked against the existing tests. With find gone from GroupsTest, the ViewGroup import is no longer used there, so it goes. ShopTest also no longer needs its ViewGroup and TextView imports. Any other subclass with a private copy of find should probably be checked too. A test should confirm that clickText still clicks a visible matching TextView, skips hidden ones, and returns false when nothing matches.